When the forum session ends, the background PM check is meant to log in again on its own and still notify the user of new private messages. Only one such check is exercised today, so nothing shows what happens when the session ends again before a later check. We suspect that a later check may give up instead of logging in. Every scheduled check that finds its session gone should log in again and notify that round's new PM. Background notifications must not quietly stop working after the first expired session.

The existing test in BackgroundChecksTest covers one expired session. It signs in, has bigmouth send a PM to member 1001, clears the cookie store, boots CheckPMService, and waits until the PM notification shows the title. It checks the title either as EXTRA_TEXT or inside EXTRA_TEXT_LINES. That shows the first check after expiry recovers. It says nothing about the next check on the timer. If the recovery is tied to state that only holds once, the second check would fail to log in. I still need to look at how CheckPMService decides to log in again, and whether anything keeps it from doing so twice. The fix in the service will probably go beside this test.

I want a test that pins down the repeated case. I set check_interval_minutes_pm to 1 so the timer fires again soon after the first check. I also turn on check_fail_notify. Then a check that gives up shows a failure notification under the same PM_NOTIFICATION id, with R.string.pm_check_fail as its title, and doesn't just stay silent. After the first PM is notified, bigmouth sends a second one and I clear the cookies again. Then I wait up to 80000 ms for either the second PM's notification or the failure notification. Waiting for either one makes a regression fail quickly with a clear message ("the second check gave up without logging in") rather than as a bare timeout. I then assert that no failure was shown and that the second PM was notified.

To avoid copying the notification check, I pull the existing lambda out into a pmNotified(title) helper and use it in the old test too. A checkFailed() helper reads EXTRA_TITLE from the same notification and compares it with the failure string. This needs an assertFalse import. Each PM title carries System.nanoTime(), so a notice left over from an earlier run or round can't satisfy the wait. Because both notices share one id, the second round's notification replaces the first. That is why I test for the second title and not for both.

There is one edge case. The inbox-style notification may list both titles in EXTRA_TEXT_LINES. pmNotified uses contains on the joined lines, so it still matches the second title there. The test must also keep the cookie store clear before the timer fires again. That is why the cookies are cleared straight after sending the second PM, before the wait starts.